The painter-drawing helper in VolumePanel reaches the draw context through `drawScope.W()`. The name says nothing about what it returns, which makes the translate-and-restore logic hard to read and check. The helper should use the descriptive draw-context accessor with no change in behaviour.

The helper finds the top-left offset by subtracting half of `size` from the center, with the Y taken from the low 32 bits of `center`. It translates the draw transform by that offset and paints through `Painter.d`. In a finally block it translates back by the negated offset, so a throw cannot leave later drawing shifted. Both translations go through `drawScope.W().getTransform()`. Here `W()` is an unclear name for what is the scope's draw context. I want both call sites to use `getDrawContext()` so the translate and the undo plainly act on the same transform.

I change only the two accessor calls and keep the arithmetic, the try/finally structure and the `Painter.d` call as they are. I still need to confirm that `getDrawContext()` exists on the draw scope type and returns the same object `W()` did. If it is only declared on an interface, call sites elsewhere probably compile the same way. A test should check that the transform is back at its original offset after painting, both when painting succeeds and when it throws.